The remember checks in our Compose screens compare the cached slot value against s0.l_2.a. The name is unclear, so the intent is hard to read and easy to get wrong. We want every such check to compare against Compose's documented empty-slot sentinel, so the caching logic is readable and clearly correct.

In ObneTroLambda the content calls composer.h on $obneTro and reads the slot with composer.L(). It builds a new ActionDispatcher(obneTro, 10) and stores it with g0 only if the key changed or the slot equals s0.l_2.a. Otherwise MainScreen gets the cached dispatcher. The logic works, but s0.l_2.a is an unclear name. Readers have to trust that it is the composer's empty marker, and the comment repeats that unclear name. Comparing against androidx.compose.runtime.Composer.Empty states the intent directly. It should be the same sentinel, because that is what the surrounding code treats it as, but it is worth confirming it is the same instance before relying on it.

I am not touching the branch structure, the h/L/g0 calls, or the rebuild condition. Only the sentinel reference and its comment change. Other files have the same pattern, in PairingSchemeLambda, ScreenContentLambda3, GuestSignInForm, LoginScreenContent and elsewhere, and they need the same swap so no s0.l_2.a comparison is left. A test should pin down two things: the dispatcher is reused across recompositions while $obneTro is unchanged, and it is rebuilt when $obneTro changes.